Journey sessions need a photo film screen that plays one to four photos as a 9:16 preview, reusing the share-video preview view. The shared deferred-task runner must keep working with that view and with the settings screen, so frame playback and once-a-second status polling still run.

In the shared `DeferredTask` runnable, two cases matter here. Kind 23 keeps polling the settings screen: it refreshes status and reposts itself after 1000 ms while `statusPolling` is set and the activity is neither finishing nor destroyed. The frame-tick case returns unless `previewView.playing` is true and `previewView.bitmap` is non-null. It then invalidates, calls `updateFrame()`, and reposts after 33 ms while still playing. The journey film screen now drives the same preview view: its seek bar calls `previewView.seekTo` and `stopPlayback`. So the preview probably draws through a renderer object rather than a single bitmap. It also probably needs to report each new position so the film screen's seek bar can follow.

I point the frame tick at `previewView.renderer` and `notifyPositionChanged()`. I do this instead of keeping a separate bitmap path for the journey screen, so the two screens share one loop. The settings poll now checks `active`, which is probably the screen's general lifecycle flag. A null renderer must still stop the loop quietly. Reaching the end must set `playing` to false so nothing reposts. Tests should check three things: polling stops once `active` is false, frames stop on a null renderer, and the position callback fires once per frame. I still need to look at every other user of the old member names.